The register screen's view model never gets going. Intents from the view don't reach it, there's no way for the view to observe states, and actions are reduced directly without being processed. Registering therefore does nothing. Please hook up the full intent-to-state flow so the screen actually works.

Right now RegisterViewModel takes a RegisterActionProcessorHolder in its constructor but never keeps or uses it. createStates turns intents from intentsSubject into actions and scans them straight into RegisterState, so no side effect runs and no result ever comes back. Nothing feeds intentsSubject either, and the view can't subscribe to statesObservable. I'll make the holder a private val and compose its actionProcessor between the action mapping and the scan. I'll also override processIntents to subscribe the incoming intents into intentsSubject, and states to return statesObservable.

The reducer will now get whatever actionProcessor emits. Its types need to line up, so I still need to check the reducer's signature and maybe the processor's output type. Using the holder's processor fits the constructor dependency that already exists, so I won't invent new wiring. A test should send a register intent and assert that the idle state is emitted first. It should also assert that processor results move the state forward and that repeated equal states are dropped.